The review-creation presenter chains its RxJava calls through single-letter methods such as b, c and a, subscribes with rx.h, and passes scheduler arguments like rx.f.a.a(). Nobody can tell from reading it which thread the work runs on or where results arrive. Loading the order details also calls getReviewOrderDetails, when it should use the wait-check details lookup. The code needs to be readable and maintainable, and it needs to load details from the right place.

Both network calls in this presenter, the order details load and createCheck, go through the same chain. It uses .b(rx.f.a.a()), then .c(rx.f.a.a()), then .a(rx.a.b.a.a()), and ends in .b(new h<...>). Which operator or scheduler each of these stands for is unclear from the names. Only the anonymous subscriber's onCompleted and handler bodies show intent. I want the standard RxJava 1 vocabulary written out. The work should subscribe on Schedulers.io() and unsubscribe on Schedulers.io(). Results should be observed on AndroidSchedulers.mainThread(), so callbacks can touch the view. The subscriber should be a plain Subscriber. That means importing rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and dropping rx.h.

The sibling presenters (review detail, order detail, rollback detail and review list) use the same chain. It makes sense to convert them in the same pass so the codebase speaks one dialect. A local helper would be one alternative, but spelling each chain out keeps the presenters alike.

The details load also moves from getReviewOrderDetails to getWaitCheckDetails. The orderCode is still serialized with JsonUtil.toJson, as the existing comment says. I still need to check that the API service declares getWaitCheckDetails with the same BaseResModel<OrderDetailsResModel> response type, and that createCheck's return type fits the typed Subscriber. A test should confirm that the details request hits the wait-check method with the JSON-encoded order code. It should also confirm that callbacks run on the main thread, and that only a successful createCheck response reaches showSubmitResult.